The chat screen misbehaves in several small ways. Tapping send on an empty message still prepares the send sound, and those players are never freed. Sending before the conversation has first loaded can crash. A server reply wipes whatever the user is typing. A failed image upload gives no feedback. Cancelling the camera can crash. A push notification without extra data can crash. Image uploads also need to carry the user's session token, not a built-up value. The screen should stay stable, keep typed text, and tell the user when an image upload fails.

Right now the send button's click handler creates a MediaPlayer for R.raw.wet on every tap, before it checks the text at all. Its completion listener resets and releases the player when the sound finishes. That only helps if the sound actually plays. When pesan is empty or exactly one space, the message is not sent, the sound probably never starts, and the player is created and never released. The fix is to create the player inside the branch that really sends, after both checks pass. Then each sent message gets its own player, and the listener frees it as before. I am keeping the send rules as they are: empty text and a single space are still rejected, and other whitespace-only text still goes through.

Later in the same branch, the handler calls adapter.notifyDataSetChanged() without checking anything. The adapter is only built when the first load's reply arrives. If the user sends before that, the call throws. A null check is enough here. The message is still added to listdataArray and queued in antrian_chat, and the first load's reply shows the whole conversation, including the new message. The scroll call on rv_chat can stay as it is.

The handler for the server's conversation reply refreshes the adapter, scrolls to the end and then calls isi_chat.setText(""). That clears the field even when the user is halfway through typing the next message. The send path already empties the field after queuing a message, so this second clear only throws away the user's typing. I am removing it. The reply still reads total_pesan into nomor_akhir.

In the reply for the image upload (request code 7), only status "ok" goes on to sendGambar with file_name. Any other status, or a JSONException, falls through without a word. I am adding a Toasty error, "Gambar gagal diupload", for both cases. That matches what the topup and profile screens now do for their own upload failures.

In onActivityResult for CAMERA, the code calls data.getExtras().get("data") directly. When the user backs out of the camera, data or its extras can be null, and that throws. I am guarding it so path becomes "" in that case, and the existing check on path being non-null and non-empty skips the confirm dialog. I am applying the same guard in the other screens that take a camera thumbnail. In the notification-opened handler, payload.additionalData can be null for a push sent without extras, so the id_barang comparison needs a null check first.

The upload token is currently built from getAllst(), the user id and a fixed suffix, and getAllst() returns a fixed prefix. The upload endpoints should now get the logged-in user's session token. I am changing getAllst() to return GueUtils.token(this), sending it alone as tkn, and fixing both doc comments to match. GueUtils.token still needs a look to confirm that it returns the stored session token. The topup, testimoni and profile uploads are switching to the same value.

Tests should pin down several things. A tap with empty or single-space text creates no player. A send before the first load does not crash and still adds the row. The load reply leaves isi_chat untouched. A non-ok or malformed upload reply shows the error toast. A cancelled camera result shows no dialog. A notification with null additionalData is handled quietly.